Two problems show up on printed POS receipts. First, the "Bill Discount" line prints the invoice's total discount, when it should print the bill-level extra discount, so customers see the wrong figure. Second, on devices set to some locales, such as ones that use a comma as the decimal separator, the tax amount lines can fail to format or print wrongly. Tax amounts should print correctly whatever the device locale.

In buildPosTemplateLines, the "Bill Discount:" pair line is built from invoiceDetails.total_discount. That field probably covers item-level discounts as well as the bill discount, so the line misstates what was taken off the bill. The invoice already carries extra_discount, which is the bill-level figure this line is meant to show. So I switch to that field and keep the "-" prefix and the formatPairLine call as they are. Whatever condition guards this line (probably a non-zero check nearby) is worth confirming, so that it matches the field now being printed.

The tax lines run String.format("%.2f", tax.tax_amount) and then call .toDouble() on the result. With the default locale, a comma-decimal locale gives something like "12,50", and toDouble throws NumberFormatException, which would abort receipt building. Passing Locale.US fixes this and is simpler than reworking the rounding. I apply it in both branches: the one fed to b() and the one wrapped in createPlainText. That means importing java.util.Locale. Tests should pin down three things. The discount line shows extra_discount and not total_discount. Tax lines format without throwing under a locale such as Locale.GERMANY. Both tax branches print the same value.